The screen-module initializer doesn't line up with the Kotlin declarations it calls. It reads the navigation registry as a specific adapter class rather than the type the Kotlin side exposes, and it reaches the order-completed module under a name that doesn't match. Screen registration should compile and run against the real declarations.

Right now `ScreenModuleInitializer.invoke` stores `NavigationRegistryKt.navigationRegistry` in a local typed as `ValidatingCallbackAdapter`. It then calls `invoke(screenRegistry)` on it, along with every other module, including `OrderScreenKt.OrderCompletedContent`. On the Kotlin side, `navigationRegistry` is built with `screenModule { }` and has no explicit type, so its type is whatever `screenModule` returns. That is probably a plain function type, not `ValidatingCallbackAdapter`. I am also making it a `@JvmField` in a file with `@file:JvmName("NavigationRegistryKt")`, so Java sees a static field of that function type under a stable class name.

The fix is to declare the local as `Function1`. That matches the field and covers the only thing the code does with it, which is `invoke`. Casting to the adapter class would only hide the mismatch. The order-completed reference moves to `orderCompletedAdapter`. I still need to confirm that `OrderScreenKt` declares and exposes that member the same way. A test should check that the initializer builds and registers the navigation and order-completed modules without errors.